The Epoxy model classes, such as ProgramRouteView, are plain abstract classes with ordinary properties. Epoxy's processor therefore generates no model classes or builder extensions for them, and controllers can't build them idiomatically. These models should be usable from controllers like the others, with their properties set through the builder.

ProgramRouteView extends ViewBindingEpoxyModelWithHolder<ModelProgramRouteBinding> and holds two plain vars, programRoute and itemListener. Neither the class nor the properties carry annotations, so the annotation processor skips the class. No underscore-suffixed subclass or DSL builder is produced, and the fields take no part in the generated equals/hashCode diffing. The fix is to mark the class with @EpoxyModelClass and each property with @EpoxyAttribute. The same pattern goes across the sibling models, several of which already annotate their attributes but lack the class annotation. I prefer this to writing subclasses by hand, because the processor keeps the builders in sync.

One subtlety is that itemListener is a lambda. As a normal attribute, a new lambda instance on each build will count as a change and force a rebind. Marking it DoNotHash may be worth considering later. A check should confirm that a ProgramRouteView_ class and its builder are generated, that bind() sees the values set through the builder, and that callers probably now need to switch to the generated builder.